The lifecycle-observer effect and its text-field callback still talk to the Compose and AndroidX lifecycle APIs through unclear short names such as v_2, x_2, l(), a(...) and d2.y_2. This makes the code hard to read and keeps it from lining up with RemoveObserverOnDispose, which now uses Lifecycle and LifecycleObserver. Both branches of LifecycleObserverEffect should use the real public types and methods, and keep exactly the same behavior.

LifecycleObserverEffect has two branches. Case 0 runs as a DisposableEffect. It reads a lifecycle owner from the State in sourceLocal and takes its lifecycle. It builds one observer, registers it, and hands that same lifecycle and observer to RemoveObserverOnDispose, so that dispose can remove the matching registration. The default branch receives a text-field value. It writes the value into the MutableState, reads it back, and passes the stored value's text to the Function1 callback. The lifecycle calls and the text read currently go through the names v_2, x_2, l(), a(...) and d2.y_2, with chained .a.a fields. RemoveObserverOnDispose now takes androidx.lifecycle.Lifecycle and LifecycleObserver, so case 0 has to pass those types or it will no longer line up.

I plan to swap in the public API: LifecycleOwner.getLifecycle(), Lifecycle.addObserver, and TextFieldValue.getAnnotatedString().getText(). I am not adding wrappers, because the point is to match the rest of the code. The order of steps stays as it is. The lifecycle and observer instances passed to the remover must be the same ones that were registered, and the callback must still see the value read back from state, not the raw argument. I still need to check that the generated observer class implements LifecycleObserver. A test should confirm that disposing removes the same observer that was added, and that the callback receives the text of the stored value.